The media converter needs trimming back to a simpler surface. WebP output should use the plain WEBP compress format rather than WEBP_LOSSY. The one-argument picture decode overload should not be reachable from Java. The zip and images-to-PDF jobs should drop their extra per-item cancellation checks, and zip entries should carry each pick's own name unchanged. The native binding no longer offers the share-target size, so the Kotlin wrapper and the test that relied on it have to follow. Callers and tests should agree with this smaller behaviour.

Today `withCompressExtension` maps "webp" to `Bitmap.CompressFormat.WEBP_LOSSY`, which probably ties the build to a newer platform level than we want. The plain `WEBP` constant covers the same extension, so I map "webp" to it. Extensions other than "jpg", "jpeg" and "webp" still fall to PNG. The `imageExtensions` set stays as it is.

The single-argument `decodeBitmap(file)` overload, which returns a `Bitmap` for the Picture fill, is exported to Java as `loadPicture` through `@JvmName`. I want Java to see only the two-argument `decodeBitmap(file, maxDimension)`, so a Java call like `decodeBitmap(file, null)` can only mean that one. `@JvmSynthetic` hides the overload from Java and leaves it usable from Kotlin. I update its doc comment to say this. Any Java code that calls `loadPicture` would break, so that still needs a search before I change it.

In the zip job, each entry's name is checked against a `names` HashSet. A repeated name gets its 1-based position in front of it, so a second "a.png" at position 3 becomes "3 a.png". The loop also calls `coroutineContext.ensureActive()` before each pick, and the PDF job does the same. I am removing the HashSet, the position prefix and both checks, which lets the `coroutineContext` and `ensureActive` imports go too. Each entry becomes `ZipEntry(pick.name)`. One edge case needs care. `ZipOutputStream` refuses a second entry with a name it already holds, so two picks with the same name would now make the zip job fail instead of producing a file. I should flag that for follow-up and not treat it as settled. For cancellation, the PDF loop still calls the suspending `decodeBitmap(pick, null)`, which goes through `withContext` and probably still notices cancellation there. The zip loop has no suspension point left inside it, so a cancelled zip probably runs to the end. That also deserves a note. I also cut "crop takes the first" from the `isApplicable` doc, because the body only checks that the list is non-empty and every name qualifies.

Other files move with this. The generated binding drops `shareTargetBytes`, since the native side no longer offers it. `NativeCoreTest` therefore loses the assertion comparing the plan's combined bitrate over a minute against that target. It still checks 128 kbps audio with sound and 0 without. A state callback that picked an item by index now goes through a shared helper instead of its inline bounds check. It should still give null when the index is null, and the helper needs a quick look to confirm it gives null when the index is out of range.

In `MediaConverterTest`, `zipAndImagesToPdf` should use three distinct names, a.png, b.png and c.png. It should expect exactly those as zip entries, in order, still stored as "a.zip" under "Download/D92 Convert", and the PDF should still have three pages. A separate test that pins down what happens with duplicate names would make the duplicate-entry failure visible, and WebP output should be checked to still decode.